The birthdate step's click listener does its null checks through helper calls on `Bf.g_2` named `j0` and `P0`. Those names say nothing about what they do. Anyone reading the listener has to look them up to learn that a missing fragment or `centerToken` fails fast, and that an unset `navController` raises an "uninitialized property" error. Several sibling listeners already use the standard Kotlin runtime checks for the same purpose. This listener should use them too, so the four click paths read clearly and match the rest of the registration and training screens. The behaviour users see must stay exactly the same.

`DateBirthdayClickListener` dispatches on `action`. Case 0 opens the date picker on today's date. Case 1 continues once a date is picked, to either the height step or the terms step depending on `useHeightFlow`. Case 2 goes back through the activity's dispatcher. The default branch builds an `InfoDataModel` for a dialog.

Every branch starts by calling `Bf.g_2.j0(stepsDateBirthdayFragment, "this$0")`. The continue paths also call `j0` on `args.centerToken`. Whenever `stepsDateBirthdayFragment.navController` is null, they call `Bf.g_2.P0("navController")` and then `throw null`. From the argument shapes, `j0` is a not-null parameter check and `P0` throws the "lateinit property not initialized" error. The names themselves are unclear, and I don't want readers depending on them.

The sibling listeners point to the replacement. `ResultClickListener` already calls `Intrinsics.checkNotNullParameter(inductionAssistantListFragment, "this$0")`. `SignUpClickListener`, `SignUpObserver` and `SessionSelectionListener` are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` at the same time. So in this file I import `kotlin.jvm.internal.Intrinsics` and switch each of the eight call sites to the matching standard method:
- `checkNotNullParameter` for the fragment in all four branches and for `centerToken` in both continue paths.
- `throwUninitializedPropertyAccessException` for both `navController` checks.

I keep the string arguments exactly as they are, because they end up in the exception messages.

One alternative is to drop the checks entirely, or to replace them with plain `Objects.requireNonNull` or explicit `if` throws. I'm not doing that. The point of the change is consistency with the other listeners and unchanged failure behaviour. A hand-written check could raise a different exception type or message than the Kotlin runtime does, and anything that catches or asserts on those would silently diverge.

For the same reason, I leave the `throw null` after each `throwUninitializedPropertyAccessException` call in place. It is unreachable once the call throws, but it tells the Java compiler the branch ends, so the following `navController` use is never reached with a null value. The rest of the control flow stays untouched:
- `setBirthday` runs before the `getCurrentDestination()`/`getAction` guard.
- Continue is a no-op while `selectedDate` is null.

Before making the swap I still need to confirm that `Bf.g_2.j0` and `P0` really do nothing beyond these two standard checks. If either one has extra side effects, a direct swap would drop them. Once every caller in the project has moved over, `Bf.g_2` may be removable. That needs a project-wide search, since more files are changing than the ones I'm working in.

A test should pin down three things:
- Clicking continue with a selected date while `navController` is null throws `UninitializedPropertyAccessException`, and its message names `navController`. This applies on both the height and terms paths.
- A null `centerToken` fails with the not-null-parameter error naming `centerToken`.
- With everything present, the right action is navigated only when the current destination defines it, and the birthday is set on `registerData` either way.